Two problems in the mobile condolence (zgww) application flow need fixing. First, when an application is submitted with an attachment that cannot be kept, such as a file with no extension, the request returns an error but the half-written application stays in the database. A failed submission should leave nothing behind. Second, the application form download fails for an application that has not yet been reviewed at both levels. It should produce a document as soon as the application exists, with the missing review dates left blank.

In ZgwwSqMobileCon, the add handler catches any exception, prints it and returns Result.error(). Rows already written inside the same transaction are not undone, so a bad attachment leaves a partial fw_wwj record. I'll roll back the connection in the catch block through baseService.dao().run(conn -> conn.rollback()), the same approach used in KnbfSqController. Rolling back before returning keeps the rest of the handler as it is. The download builder calls record.getString("wwsq_fghshsj").split("-") without a check, and does the same for wwsq_xghshsj. Before a review happens those columns are probably null, so the split throws. I'll guard each one: a null timestamp gives an empty date string, and otherwise the 年/月/日 formatting stays as it is. The opinion fields already fall back to "", and the signatures already fall back to null when blank.

In the test, I first delete any leftover fw_wwj row for sqr 'tr_w1' with wwje 74. Then I post addDo with a file named "诊断" that has no extension. The test should expect code 1 and a count of zero for that row, so the rollback is pinned down.

For the download, the test calls downloadBxd twice: once before any review, and once after only the first-level review (oldzt=1). Both times it checks that the document mentions the applicant's counterpart "慰问乙". The existing check after the city-level approval stays. That covers both the case where both dates are missing and the case where only the second one is.